The withdrawal flow in our test server doesn't follow the account's money. The withdraw page seems to show the same balance for every account, whatever is stored on the user. A withdrawal request is neither checked against that balance nor taken off it. So a user could cash out more than they hold, and the page never reflects what was paid. The server should pay a withdrawal only if it fits within the user's stored withdrawable balance, and reject it otherwise with "可提现金额不足". An accepted withdrawal should reduce the balance, and the page should then show the reduced amount.

As things stand, `withdrawChecks` waits for `tv_sum_02` to read "50.0" without putting any money on the account first. The campaign test in the web jobs suite waits for the same "50.0". That probably means the server's withdraw-info answer is a fixed figure rather than the user's stored `use_money`. That is the root problem: nothing links the displayed balance, the withdrawal, and the stored row in "users". I'll make the server read the balance from the logged-in user's row, validate `commitWithdraw` against it, and subtract the amount on success. The alternative is to keep a separate withdrawal ledger and derive the balance from it. The user row already carries `use_money` and `no_money`, and the shop's balance payment also debits `use_money` directly, so debiting the same field keeps one source of truth.

This breaks every test that relied on the fixed figure. `withdrawChecks` now seeds `use_money` to "50.00" through `ContentKit.server.update`, keyed by `AccountHelper.getUserId()`. The campaign test seeds "12.50" and expects "12.5", which also proves the page really follows the stored value. The boundary needs care. A request of 50.01 against 50.00 must fail and 50.00 must pass, so the comparison should be done in exact decimal terms, not on loosely rounded doubles. The check must also come before the name and picture handling has any side effect, so a refused request adds no row to "withdrawals".

The new test calls `VRetrofit.service.commitWithdraw` directly under `runBlocking`, using `ContentKit.form` with campaign id "2", a name and an empty data-URI picture. It seeds `use_money` "50.00" and `no_money` "5.00". It asserts that "50.01" returns the "可提现金额不足" message and that "20" returns code 200. It then opens `WithdrawActivity` for "2" and expects `tv_sum_02` to read "30.0". It also expects `tv_sum_01` to read "35.0", which is probably the total of withdrawable plus not-yet-withdrawable money. That pins down that only `use_money` is debited while `no_money` stays as it was.